In the comic reader, a chapter page whose image data reports a width of "0" does not bind properly and probably breaks the reader. Such pages should still display, and the footer and chapter navigation should keep working, so one bad size value from the server cannot spoil a chapter.

The reader's chapter image adapter probably sizes each page view from the item's width and height strings, scaling the height by the screen width over the image width. When width is "0", that scaling divides by zero. With integer arithmetic it throws during binding; with floating point it yields an unusable size. Either way the page fails. I still need to find the exact spot in the adapter's bind code. I would guard that calculation: if the width is zero (and probably also if it is empty or does not parse), skip the ratio and let the view fall back to a wrap or default height. I prefer this to filtering such items out of the data, because the page count should stay at what the server returned.

To test it, I will extend the existing reading test rather than mock a new chapter. After the adapter has its 3 pages, I set the first item's width to "0", call notifyDataSetChanged, and settle for 100 ms. This forces a rebind of that item. The later assertions then check that the reader survived the rebind: the footer still reads "下一话  回信|", and the next-chapter flow still plays the reward video for code 4000 and opens the more page after the last chapter.